The socket agent factory still builds its client description from old locations. Device checks such as root status, network type and telephony generation come from the old resources utilities. The locale preference is read through the old preferences object. The socket store interface is taken from the old socket agent package. These have been reorganised into a device environment package, a top-level locale preference delegate and a shared socket API package. The factory needs to follow them so the socket module compiles and keeps sending the same agent fields.

Right now SocketAgentFactory imports DeviceUtils, NetworkType and TelephonyType from app.resources. It reads the locale with AppPreferences.localePref(). It implements SocketStore from socketagent. The rest of the socket wiring is moving to socketapi: SocketAdapter, SocketEmitter, SocketJsonCodec, SocketServiceHub and SocketStore now come from there. The device helpers now live as DeviceEnvironment in app.device, and localePref is a top-level function in app.util2. If the factory keeps the old references, it fails to compile against the moved types. It could also end up bound to a different SocketStore than the one the Koin module registers.

The fix is purely a relocation. I switch the imports, call DeviceEnvironment.isRooted, getNetworkType and getTelephonyType, and use the bare localePref() delegate. The mapping logic stays exactly as it is: WIFI and CELLULAR map to their names, UNKNOWN maps to an empty string, and the telephony types map to generation labels. A null ANDROID_ID is still passed through. The module's factory binding now names the constructor argument deviceInfoRepository, while the factory still imports DeviceInfoStore, so the parameter name probably needs a look to match. A test should check that createSocketAgent still produces the same network and networkGeneration strings, including empty strings for unknown values, and the same locale value.